The product search view model tests cover only three rules: a given query is searched at once, no query shows the recent searches, and a failed search shows its error. Nothing checks quick filters. A user can tap a quick filter chip such as "Bonus" on a search result, and that choice should go along with the next search request and show as selected. Because no test pins this down, a regression could silently drop the filter from the request and nobody would notice. A test is needed that proves a tapped quick filter reaches the repository and is marked selected.

The fake repository in this test file takes a list of products and an optional error. It records each query it is asked for and always answers with the same result model. That model is built with an empty filter-group list, so no search made through it ever yields filters. It also ignores the filterOptions argument the view model passes to the search call. So the fake can neither give the view model filters to show as chips nor show what filter string came back in the request. That is why no quick-filter test exists yet.

I'll make the fake more capable rather than writing a second one. It gets an optional `filters` parameter that defaults to an empty list and goes into the result model instead of the hard-coded empty one. Alongside `queries`, it gets a `filterOptions` log that records every filterOptions value it receives. The default keeps the existing callers and tests working unchanged. Because the search method's parameter has the same name as the new log, I must write `this.filterOptions += filterOptions` so the log is appended to, not the argument.

The test builds one boolean group, `FilterGroup.BooleanFilterGroup("bonus", "Bonus", ...)`, holding a single `SearchFilter("bonus", "true", "Bonus", 5)`, and a repository that returns it with one product. After the view model for "appel" has loaded filters, I take the single `QuickFilterViewData` from `visibleFilters`. The first recorded filterOptions should be null, since the initial search carries no filter. Tapping the chip through `onFilterClicked(chip.firstFilter.rawValue, chip.id)` should trigger a new search whose last filterOptions is "bonus=true". Afterwards the single filter of the single group in `uiState` should be selected.

There are a few edge cases to watch. The search runs asynchronously, so I wait with `awaitUntil` on the filters appearing and then on the last recorded option, instead of asserting right away. Picking the chip with `single()` also checks that a boolean group turns into exactly one quick filter chip. I'm assuming the view model serialises the selection as "key=value"; the expected "bonus=true" relies on that, and I should confirm it against the view model's filter encoding before relying on it. Also, the fake returns the same `found` model every time, so the selected state must come from the view model's own handling and not from the repository echoing back a selected filter. That makes the final assertion meaningful.

Finally, the class comment that lists the rules gets the new one added: a tapped quick filter goes with the next search. I also need imports for `FilterGroup`, `SearchFilter` and `QuickFilterViewData`.